In the meeting document list, paging and item taps misbehave. The footer never works out correctly whether more pages exist, and tapping an item can open the wrong document or fail to open it. The footer state and the opened file should both match what the user sees.

In handleFooterMore, getCount is hard-coded to -1. So the "getCount < 25" check always passes and the list is always tagged 3, which is probably the "no more data" state, no matter how many files the page returned. The value meant for that check is the size of the page just fetched, docsub.getFileList().size(). Comparing that with the page size of 25 tells a full page, where more may follow, from a final partial page. An empty result gives 0, which still counts as the end.

In onItemClick, the bounds check and the lookup both use filelist. The adapter draws from adapter.file_list, and the two lists may be out of step while loading, so a tap could fetch a different MessageFile from the one on screen. I check and index against adapter.file_list, keeping the position - 1 offset for the header row. I still need to look at how filelist and adapter.file_list are filled. A test should cover a page of 25 against one of fewer, and check that a tap opens the file shown at that row.